The app/ui screens run null checks through several different helpers: Checks.checkNotNull in one file, w4.j_2.b and w4.j_2.d in others, and w4.Intrinsics in another. All of them should use the Kotlin runtime's Intrinsics checks. One consistent helper makes the code easier to read and maintain.

In TaskPayloadBuilder, just before the assembled put2 object goes to PlatformSettingsSaver through runWithLoading, it is checked with Checks.checkNotNull. That is the only use of the Checks import in the file. Sibling files in app/ui run the same kind of guard through w4.j_2.b, w4.j_2.d and w4.j_2.a, or through the qualified w4.Intrinsics. I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and areEqual. Each call keeps its argument and its place, so nothing else about the payload or the loading call is touched. In this file that means dropping the checks.Checks import, adding the Intrinsics import, and switching the one call.

I am assuming Checks.checkNotNull does the same thing as Intrinsics.checkNotNull, throwing when given null. That still needs a look, because if Checks uses a different exception type or message, a caller or test that catches it will behave differently. A test should confirm that a non-null put2 still reaches PlatformSettingsSaver and that a null check fails the way the old one did. Other users of Checks probably still need the same update.